The event mappers for exercise and vocabulary sessions call collection helpers such as first() through a class named CollectionsKt2. That name is unclear, and it is not the standard Kotlin collections class. The class has no import in the file, so the mapper depends on something outside the usual Kotlin library to resolve it. The same pattern appears in other mappers, exercises and use cases across the project. I want these calls to go through the standard Kotlin collections API, so the code builds against the normal runtime and reads like ordinary Kotlin-interop Java. The session mapping behaviour must not change.

In UserEventMapperKt, toApiActivityEvent and toApiVocabSession both take the language, the interface language and the event category from the first element of the events list. Each of those reads goes through CollectionsKt2.first. Nothing imports CollectionsKt2, so it has to resolve to something in the same package. That is a nonstandard dependency for a helper the Kotlin standard library already provides as kotlin.collections.CollectionsKt.first. The file already imports StringsKt and Intrinsics from the Kotlin runtime, so pulling the collections helpers from the same place is consistent.

The fix is to import kotlin.collections.CollectionsKt and point all six first(events) calls at it. I could rewrite them as events.get(0) or an iterator. I prefer not to: CollectionsKt.first keeps the current contract, which throws NoSuchElementException on an empty list. Switching to get(0) would change the exception type. The wrapper class also probably isn't needed anywhere once every call site moves, and that is the real goal.

Edge cases stay as they are. An empty events list still fails at the first first() call, before any timestamps are computed. The earliest/latest scan and the zero-timestamp fallback when latest is null are untouched. So is toLowerCase() with the default locale, along with its checkNotNullExpressionValue message. One more thing to confirm: the standard first overload on List behaves identically to whatever CollectionsKt2 delegated to. Probably it does.

The same substitution is needed elsewhere. CourseMapper uses first and sortedWith, FriendListMapper uses toList, DialogueListenExercise uses distinct, PromotionRepository2 uses firstOrNull, and UserMappersKt uses toIntArray. MultiAnswerExercise uses take, PhraseGapState uses collectionSizeOrDefault, and LoadUserVocabularyUseCase uses sortedWith. TemplateExercise, ExerciseComponent and GrammarComponentMapper2 also need the change; the last already uses CollectionsKt.shuffled alongside CollectionsKt2.plus. After that I'll search for any remaining CollectionsKt2 references before deciding whether the class can go.

Tests should pin down a few things. Both session mappers should take language, interface language and the lowercased category from the first event in the list. The timestamps should come from the earliest start time and the latest end time. An empty list should keep throwing NoSuchElementException.